In the payment method list, scrolling can make ordinary payment options show the special "platform" row background. Only the platform option should have that background. Every other row should look plain no matter which view it reuses.

In getView, PaymethodAdapter sets the name text and then picks an icon by the prefix of getPaychar(). Only the "platform" branch also calls setBackgroundResource on item.payl, using the qy_pyb drawable. The other branches touch only the icon. Since the adapter recycles row views, a view that once held the platform option keeps that container background when it is rebound to, say, an alipay option. The fix is to reset payl's background to 0 on every bind, before the prefix checks. The platform branch then sets it again. This is simpler than adding a clear to each non-platform branch, and it also covers the fallback branch.

The same bug exists in PaymentAdapter and CyPaymethodAdapter, so both get the same reset. A test should bind a platform item, rebind the same view to a non-platform item, and check that the row background is cleared while the platform row still gets qy_pyb.